The photo style screen is written against helper calls whose names say nothing about what they do: single-letter context getters, string lookups, LiveData observation, Rx subscription, and an unnamed JSON converter for saving the current widget photo. Nobody can safely maintain or review it, and it is unclear whether state saving is even wired to the framework callback. The screen should use the standard Fragment, LiveData, Rx and Gson APIs by their normal names, keep its current behaviour, and still save and restore the selected widget photo across recreation.

Right now the fragment gets its context through B0(), reads strings through L(...), registers observers with e(N(), ...), subscribes to the asset list with a(...), and serialises the widget photo with an instance of c.g.e.j_2 through its b(...) and g(...) methods. The state-saving override is named q0. What each of these does is unclear from the names. From how they are used, B0() passes a Context to GridLayoutManager and PrefsHelper, L takes a string resource, e(N(), observer) takes an owner and an observer, and j_2 turns a WidgetPhoto into a string and back. I read them as requireContext, getString, LiveData.observe with the view lifecycle owner, Rx subscribe, and Gson's toJson and fromJson.

The main thing I need to get right is the save and restore pair. setupView reads the "PHOTO" string back with the same converter type that q0 writes. If q0 does not really override the framework's save callback, the string is probably never written. I will rename it to onSaveInstanceState so the framework definitely calls it, and I will use com.google.gson.Gson on both sides so the round trip stays symmetric. After restore, both currentWidgetPhoto and currentWidgetPhotoSaveInstance should still point at the same object.

There is an edge case around a missing key. getString("PHOTO", null) can return null. Gson's fromJson on a null string returns null, so currentWidgetPhoto ends up null. The code further down reads currentWidgetPhoto and calls getList() on it to take the first path. I need to check the guard around that against a null photo, not only against an empty list. An empty stored IMAGE_FORMAT keeps the default imageFormat, and that stays the same.

For observation I will bind both LiveData observers to getViewLifecycleOwner() rather than the fragment itself. This matches where they are registered, in initViews after the view exists, and it avoids duplicate observers when the view is recreated. I considered keeping thin private wrappers with readable names around the unclear helpers, but that only moves the problem. Calling the real APIs directly is clearer and matches what the neighbouring fragments need.

Other code touches this screen too. ApplyStyleClickListener reaches into the fragment for a context and for the activity to go back. It needs the same renaming to requireContext() and requireActivity(). It also has to read a field that really exists on the fragment: imageFormat, which this class assigns, rather than stylePath. The widget home dialog, the face clock fragment and the display fragment use the same kind of accessors and should be brought in line with them. I should also look for any remaining callers of B0, L or q0 on this fragment elsewhere in the project.

A test should cover the round trip. Put a WidgetPhoto in the repository, call onSaveInstanceState, then recreate the fragment with that bundle. currentWidgetPhoto should come back equal, the save-instance field should be the same object, and the preview path should be the first item's path. It should also check that the header shows the photo_styles title and the done action, that the grid has three columns, and that LiveData updates after view destruction do not reach the old view.